The generated view binding classes, including the face detail binding with its ConstraintLayout root and ten required children, find each child through `com.google.common.base.j_2.b(id, root)`. The name of that helper says nothing, and it sits in a package where nobody would look for view lookups. Anyone reading or maintaining these bindings has to guess what it does. I want every binding to use the standard androidx view binding lookup. The behaviour must stay the same: the same ten children are required, in the same order, and the same missing-view failure names the absent id.

Today `bind` runs a labelled block, `missingId`. For each of the ten children it sets `id`, calls `j_2.b(id, rootView)`, casts the result to the field type unless that type is View, and breaks out of the block when the result is null. The failure path after the block uses `id` to name the child that was missing. Only when all ten are present does it reach the private constructor. The class header comment also describes the lookup as going "through j_2.b". The trouble is not the control flow. It is that the lookup depends on a helper whose name is unclear and which lives under `com.google.common.base`. The same pattern appears in the other bindings: cloud camera, face recognition and mjepg.

I'm going to change each call site to androidx's `ViewBindings.findChildViewById` and replace the import. I'll leave the labelled block, the per-child `id` assignment, the casts and the null checks exactly as they are. I could rewrite the lookups as plain `rootView.findViewById` calls, or restructure `bind` into nested ifs the way the mjepg binding already is. Either would change more than the task needs, and might alter which view is found or how the error path reads. Swapping only the lookup keeps the failure message and the order of checks intact. The argument order flips: the helper takes id first, and the androidx call takes the root view first. Every call site has to be read carefully so that none of them passes the arguments backwards. The header comment has to be updated to name the new lookup.

For edge cases, the casts still run before the null checks. Casting null gives null, so a missing child still reaches the `break` and is not thrown from the cast. A view of the wrong class still raises ClassCastException, as the existing comment says. I need to check that `j_2.b` searches the same scope as `findChildViewById`. The androidx helper looks among the root's descendants rather than matching the root itself. If the old helper also matched the root's own id, some binding could change behaviour. That is probably not the case here, because none of these ids is the root's id, but I want to confirm it.

Beyond this file, every other binding that imports `j_2` needs the same treatment, along with its header comment where one mentions the helper. The module has to depend on the androidx viewbinding artifact. Some of these bindings already import `ViewBinding`, so it is probably present, but I should check each module. I should also search for any remaining callers of `j_2` before deciding whether the helper can go.

A test should inflate the face detail layout and check that all ten public fields are non-null. It should then bind against a tree that lacks one child, say `rv_face_list`, and check that the thrown exception names that id and not an earlier or later one. A third case should confirm that a child of the wrong class still raises ClassCastException.